In TopicActPresenter, the network-success callback and the type-1 cache callback each spell out the same long null-guarded product-count expression inline before calling fragment.onSucc. The duplication makes the logging hard to read, and it is easy for the two copies to drift apart. Both paths should log the same count without the duplication.

Right now both callbacks cast the result to TopicActDetailsData, log a count, and then call fragment.onSucc. The count expression yields the size of getMoreproduct().getProduct(), or 0 when either moreproduct or its product list is null, so a missing list never stops the fragment being notified. That expression is copied word for word in two places. I'll pull it into a small private static helper that takes the details and returns the count, and have both log calls use it. A static helper fits because it needs no presenter state. A shared method for the whole "cast, log, notify" sequence would be wrong, because the cache path also checks that result is non-null and that type is 1, and that check has to stay where it is.

The behaviour must not change. The same text is logged, and 0 is still logged when moreproduct is null or when its product list is null. The helper does not guard against details itself being null. That matches today's inline code. The cache path checks the result for null first, and the success path did not check before either. A test could feed details with a null moreproduct, a moreproduct with a null product list, and a populated list, and check that onSucc is reached each time.